When the user asks the city picker to locate them instead of choosing from the list, nothing useful happens after a location fix arrives. The waiting dialog stays up, location updates keep coming, and the found place is never stored. A located place should be saved the same way a picked city is, and the screen should then close. If no address can be found, the coordinates should be kept and shown instead.

Right now onLocationChanged stores latitude and longitude and runs the Geocoder inside a try that catches IOException, and then it stops. It does not dismiss the dialog, stop location updates, write preferences or finish. The code that writes currentCity with latitudeString and longitudeString into the preferences, fills the tables and schedules the alarms sits at the end of the list-selection path, after the row is read from cityList. I plan to move that tail into its own saveCity method, so the list path and the location path share one store step instead of two copies. After geocoding, the location path dismisses the dialog, calls removeUpdates on the LocationManager so no second fix can arrive after the screen is gone, turns the coordinates into latitudeString and longitudeString, saves, sets RESULT_OK and finishes.

Geocoding can throw or return nothing. In that case currentCity would keep an old value or none. So I set currentCity to "CITYNO" before geocoding, and Algorithm probably shows the coordinates for that name. SelectCityDialog has the same flow and needs the same edit. A Robolectric test should shadow Geocoder to return a named address. It should check that a location fix stores that name and the coordinates in the CityLatLong preferences and finishes with RESULT_OK. It should also check that a fix with no address stores "CITYNO".